Splitting a clip crashes when its source file is not an .mp4, for example a .mov. Also, splitting with no clips loaded leaves the editor stuck, so later split requests never go through. Splitting should work for any video extension and recover cleanly when there is nothing to split.

In onSplit's runnable, fileName comes from substring between lastIndexOf("/") + 1 and lastIndexOf(".mp4"). For a path with no ".mp4" after its last slash, the end index is -1 or lands before the start, so substring throws. I want the base name without whatever extension the path has. FileUtils.getFileNameNoExtension does that, so I'll use it instead of hand-rolling a lastIndexOf(".") variant, which would still need guarding against names with no dot. I should check how it handles dots in directory names. The output names keep the ".mp4" suffix with "_f" plus cutPoint, so only how the source name is read changes.

The early return for an empty or null videoList skips resetting splitting. The guard that sets that flag probably sits outside this runnable, so the flag stays true and blocks every later split. I'll clear it before returning. The other early returns in this block also need a look to confirm they reset it too. A test should split a .mov source and check the front file is named "<name>_f<cutPoint>.mp4". Another should confirm a split after an empty-list attempt still runs.